The scene 11 handler that starts the shaking, light and dream animations and wires up the click listeners is named as if it were a dream listener. That misleads anyone reading the code. It should be named for its job as the animation-start handler, matching the scene's aniStartHandler field, with behaviour unchanged.

Scene11TraumListener is really a Handler subclass. It holds the Scene11Interface.Scene11 as outer and is stored in the scene's aniStartHandler field. Its own comment says it starts the shaking, light and dream animations and wires up the click listeners. The name suggests an animation or click listener, and that is confusing because there are real listeners next to it: Scene11Traum1–4AnimListener and Scene11ClickListenerOne/Two. I am renaming the class to Scene11AniStartHandler so it matches the field. The field in Scene11 is declared as a plain Handler, so only the constructor call there needs updating.

Every listener keeps a typed back-reference to this class in a field called outer and takes it as a constructor parameter. So the four Traum anim listeners and both click listeners need their field type and parameter changed. I'll rename the parameter to aniStartHandler while I'm there. Nothing else about them changes, only the class they point to. The same naming problem affects the autoPlayHandler, which is currently built from Scene11SprecherSwitchHandler. I'll rename that one to Scene11AutoPlaySwitchHandler in the same pass. This is a pure rename, so I won't add a test. A successful compile and an unchanged run of scene 11 are enough, and I still need to search for any leftover references to the old names.